With a pinned header that is laid out as an extra child, the custom RecyclerView layout manager misreports where the list is. Scroll-bar offset, first-visible-item lookups and the smooth-scroll direction are computed from the pinned header instead of the first real row. Also, after a relayout with items that have top margins, the anchor offset drifts by the margin. All of these should reflect the actual first row and its true top edge, so scrolling and the scroll bar behave consistently.

Right now several methods assume child index 0 is the first real row. These are computeScrollVectorForPosition, computeVerticalScrollOffset and findFirstVisibleItemPosition. When pinnedIsExtra is set and pinnedHeader is non-null, the header can sit at index 0 as an additional child. Its adapter position then stands in for the top row. The scroll vector can point the wrong way, the scroll offset jumps to the header's position, and the header is always "visible," so it wins the first-visible search. I'll add a small helper that returns 1 when child 0 is exactly the extra pinned header and 0 otherwise, and start from that index in all three places. I check identity against pinnedHeader rather than only the flag, because the header may not be attached at 0 in every state. Other places that read getChildAt(0) probably need the same look.

Separately, the anchor calculation during layout uses getDecoratedTop(first) minus padding. Decorated top excludes the margin, but layout probably re-adds topMargin when it places the anchor, so the offset shifts by the margin on every pass. Subtracting the child's topMargin keeps it stable. Tests should cover four things. A relayout with a top-margined first item should not move. With an extra pinned header attached, the first visible position and the scroll offset should equal the first non-header row, and the scroll direction toward an earlier target should be -1.